The channels screen's name search box should filter the channel grid as the user types. Its listener should be handled by the same text watcher the search and requests screens use, so all query fields are driven from one place and behave consistently.

Today QueryTextWatcher knows two kinds. Kind 2 runs a debounced search, and kind 1 clears the RequestsActivity handler and posts onQueryChanged after 450 ms. ChannelsActivity attaches a SearchTextWatcher with kind 0 to its channels_search field. I want that box served by QueryTextWatcher, so I'm adding a case 0 that casts the activity to ChannelsActivity, stores the trimmed text in searchQuery, and calls rebuildRows(true). I'm not debouncing here because filtering the already-loaded list by name is a local operation, unlike the network-backed cases. The guard on allChannels.isEmpty() skips rebuilding before the data arrives. The query is still saved then, so a later load should probably pick it up. I still need to check that.

ChannelsActivity must switch its import and constructor to QueryTextWatcher. searchQuery and allChannels have to be reachable from the watcher, and so does rebuildRows, which probably means they are not private. I should also confirm whether SearchTextWatcher still has other users. The class comment needs updating to describe kind 0. A test should check three things: typing narrows the grid, text with surrounding spaces filters the same as the trimmed text, and input before the channels load doesn't crash.